Choosing sound from the menu on a non-default handset, such as a Sony Ericsson K800i, should play the opening jingle through a regular MMAPI player, not the game's own AudioPlayer. Nothing checks this today, so a regression on those platforms would go unnoticed.

The neighbouring test presses FIRE under the default emulator platform, waits 1200 ms, and expects `unnamed.SoundPlayer.player` to be null. So on that platform no player is left behind. The other branch, where `BaseMidlet.getPlatform` reports a different handset, has no test. I cannot tell from this file how `SoundPlayer` picks its player on that path, so I want a test that pins the observable result. Setting `microedition.platform` to "SonyEricssonK800i" and restarting the device should make `getPlatform` return 5. The platform is probably read at startup, so a restart seems needed rather than just changing the property. I assert that value first, so a failed detection is not mistaken for a sound bug.

After FIRE, `awaitScreen(4)` and the same 1200 ms wait, the test should check three things about `SoundPlayer`. The `player` field must be a `javax.microedition.media.Player`. Its class must not be `unnamed.AudioPlayer`. The `currentTrack` field must be 0, meaning the jingle. The property change is global, so I reset it to "MicroEmulator" in a finally block to keep the other tests unaffected.